Rotating the phone while the card gateway page is open breaks adding a card. After the page is recreated, a card submitted there never reaches the caller, so the card list is not updated. The caller should still be told about the new card after rotation.

NewCardActivity keeps the caller's Callback in a static field, set by launch() so no Intent is needed. onDestroy() clears that field every time it runs. A configuration change such as rotation destroys the instance and recreates it, so onDestroy() nulls the callback even though the screen is still open. The recreated screen then has nothing to notify when the gateway submit finishes. I keep the static hand-off and clear the field only when isFinishing() is true. That still drops the caller once the screen really closes, but keeps it across recreation. I also update the field's doc comment to say only a finishing screen's onDestroy() clears it, and the note in launch() to say "finishes" instead of "is destroyed". A null context still leaves the callback set until some later instance finishes, as before.

A test should tap the add-card button and recreate the gateway activity. It should then find the resumed NewCardActivity, submit a card through its WebView, check that the page is finishing, and wait for "**** **** **** 1111" to appear in the card list.